The My Journey screen still depends on the journey presenter and view types in the old top-level `carpool` package. Those types now live under the app's own carpool presenter package, as part of a broader package cleanup that also moves the location manager used by the travel screen. The activity needs to use the relocated types so the project builds, with no change to screen behaviour.

Right now `MyJourneyActivity` extends `BaseMvpActivity<JourneyPresenter>` and implements `JourneyView`, both imported from `carpool`. Its `initPresenterFactory` returns a `PresenterFactory<JourneyPresenter>` whose `create` builds the presenter with the activity passed twice: once as the context and once as the view. The presenter and view contract now sit under `app.carpool.presenter`, as `PlaceholderPresenter` and `PlaceholderView`. The name is unclear for a journey screen, but it is the type the activity should bind to. `TravelFragment` gets the same treatment: it moves from `g3.ZalvodexAmapLocationManager` to `location.LocationHelper` and keeps its field and lazy creation as they are.

I could keep thin aliases in the old package so nothing else has to move. That would leave two paths to the same contract, so I'd rather point the activity straight at the new types. I'll swap the imports, the generic parameter, the implemented interface, and the factory's return and constructor types. The two-argument constructor shape stays the same. I still need to check whether `PlaceholderView` declares callbacks that the activity doesn't yet implement. I also need to check whether `GuestJourneyFragment`, `DriverJourneyFragment` or other classes still reference the old package. A test should confirm that the activity compiles and that its factory produces a presenter bound to the activity as its view.